Paying for the gift package, or for a car insurance order, with Alipay has no coverage today. Only wallet payments are checked. When Alipay reports a successful payment, the server should get its notice and the result should match a wallet payment: the buyer becomes a member and sees the success screen. We need a test that proves this path works end to end, so breakage gets caught.

The existing gift-package test pays from the wallet. It then checks that the success screen shows an amount starting with 98.00, that the user's vip flag is 1, and that the balance left is 22.00. Nothing exercises the Alipay branch of PayOrderActivity. The test build's PayTask probably answers with the cancel status 6001 by default, so the app never treats an Alipay payment as successful. I plan to make the fake report 9000 for the length of one test and put 6001 back in a finally block, so no other test sees a success it did not ask for. The fake needs a switch for this; that part still needs a look. So does whether the simulated server accepts Alipay's payment notice and marks the order paid the same way a wallet payment does. It probably doesn't yet.

There are timing edge cases on the screen. The pay settings load asynchronously, so one click on the Alipay row may not stick. I retry the click inside Host.waitFor until the AnimCheckBox reports checked. The confirm button ignores a second tap that comes within 20 ms, so I wait a bit longer before tapping it. The test should pin down two things: the next started activity is ECCSuccessActivity, and the server-side user record has vip equal to 1. The insurance payment screen gets the matching test, asserting that the order status becomes 3.